The "my meet" screen's list fragment still relies on ButterKnife's field binding to find its swipe-refresh layout and recycler view. We want it to look up those two views itself, so that it no longer depends on the annotation binding. The lists inside the my meet tabs should keep loading and refreshing as they do today.

Right now MyMeetFragment marks swipeRefreshLayout and recyclerView with @BindView on R.id.swiperefreshlayout and R.id.recyclerView. That only works if something calls ButterKnife's binder when the view is created, probably in BaseLazyFragment, and the fragment is one of the places still tied to that library. I'll make both fields plain private and assign them in initData(), right after the type is read from the arguments, with getView().findViewById, before the bus registration and before the adapter and LinearLayoutManager are set up. Nothing in initData uses the views before that point, so no ordering changes.

One thing to check: getView() has to be non-null when initData() runs. I'm assuming BaseLazyFragment calls initData after onCreateView has returned a view, but that still needs a look, because in a lazy fragment it could run earlier. The butterknife import goes away. If the base class still calls the binder, that is harmless for now, since this class no longer has annotated fields. A Robolectric test that opens MyMeetActivity on a given type and checks that the fragment's recycler view fills from the list response should show the wiring works.